The Mozilla DOM document wrapper still casts the factory's engine to nsIWebBrowser by hand every time it reads or sets scroll positions or reads content height and width. These casts are noise, and they hide whether the engine's type is actually checked. Related code is being cleaned up in the same way: typed XPCOM lookups in place of casts, named constants in place of magic numbers. The document class should read the same way, with no redundant casts, and every scroll and size behaviour must stay exactly as it is.

Each scroll and size accessor in this document class follows the same pattern. It runs a Runnable through XPCOM.invokeAndWait, takes the engine from the MozillaDOMFactory returned by getDomFactory(), casts it to nsIWebBrowser, and asks for the content DOM window. From that window it reads scrollY or scrollX, scrolls while passing the other axis's current offset back unchanged, or reads the document element's scrollHeight or scrollWidth. The cast to nsIWebBrowser is repeated in all six places.

The casts are only needed if getEngine() returns something wider than nsIWebBrowser. The same cleanup is going on in nearby code. XPCOM.queryInterface and XPCOM.getService are now used without casts because the class argument fixes the result type. Hard-coded IIDs and flag masks such as the STATE_STOP value give way to named constants. So I am dropping the cast here as well and relying on the factory's typed engine. I still need to confirm that MozillaDOMFactory.getEngine() is declared to return nsIWebBrowser, either through a generic parameter or a covariant override. If it is not, removing the cast will not compile, and that signature is the thing to fix, not something to cast around again. I prefer that to a private helper that does the cast once. A helper would just move the unchecked narrowing somewhere else, while a typed getter lets the compiler check it everywhere the engine is used.

Behaviour stays the same. The Runnables still run on the XPCOM thread through invokeAndWait, and the results still go through the same one-element arrays. The scroll calls still keep the untouched axis at its current offset. The comments about that and about the root element's scroll height stay as they are. The one real difference is where a type mismatch shows up. Before, a wrong engine would fail with a ClassCastException inside the Runnable. With a typed getter, it cannot get that far. Null handling does not change: if getEngine() returns null, the call to getContentDOMWindow still throws, just as before.

Apart from the factory signature, I should look for any other callers that cast getEngine() to nsIWebBrowser, such as the element wrapper or the printing code. Those casts would then be redundant too and should go in the same pass. The removals in this class are mechanical and local to the six run methods.

A test does not need to cover the cast itself, because compiling proves that. It should pin down that behaviour is preserved on a loaded page. Scroll X and Y should read back what was set. Setting the vertical scroll should leave the horizontal offset unchanged, and the reverse. Content height and width should match the root element's scroll dimensions on a page larger than the viewport.